The private helper behind isNetworkAvailable and isNetworkConnected in NetworkUtils carries an odd numeric suffix that says nothing and hints at some other variant. Give it a plain name matching what it returns, so readers aren't misled. Behaviour must stay the same.

Today both isNetworkAvailable and isNetworkConnected call getActiveNetworkInfo2. That helper fetches the ConnectivityManager from the context, and its doc comment says any exception, such as a missing service, is reported as no active network. Both callers treat a null result as false. The "2" suffix is unclear. It suggests a first version exists or that this variant differs in some way, so a reader goes looking for a sibling. I'll rename it to getActiveNetworkInfo, which says what it returns and matches the platform method it wraps.

The method is private, so only the two call sites inside this class need updating. I'll leave the try/catch and the null-to-false handling alone. The rename belongs with the other naming cleanups going in alongside it. No new test is needed. Existing behaviour holds if a null or throwing connectivity service still yields false from both public methods. I should check that nothing reaches the old name by reflection.